In ServiceMappingReader and GroupPriorityReader, the parameters of the line-reading and line-splitting helpers are named `str`. That name hides what they carry: in readFirstValidLine it is a label used in the read-error warning, and in the split helpers it is the raw mapping line. Rename these parameters so each one says what it is. Behaviour and log output must stay exactly the same.

Both readers have a readFirstValidLine(BufferedReader, String str). The string is used only when an IOException is caught: it is prepended to " wrong:" plus the exception message in a LogUtils2 warning, which makes it a caller label. ServiceMappingReader's own comment in the catch block already calls it "the caller's label," so I'll rename it `caller`. The other `str` is in splitMappingLine and GroupPriorityReader.parseLine. There it is the raw text that gets split on commas and trimmed, and it is echoed in the "parse line(...) wrong: not enough params" warning. I'll rename that one `line`. I'm doing both classes together so the two readers stay parallel. I'm not merging the duplicated methods, because that is a separate refactor.

This is a pure rename of parameters and their uses. The split arguments, the size checks (5 parts for service mappings, 3 for group priority), the early return and the close in finally all stay as they are. So does the odd behaviour where the "not enough params" message also fires when a line has too many parts. Callers pass arguments by position, so no call site has to change. Existing tests for these helpers should pass unchanged. If there are none, a simple check is worth adding: a well-formed line splits into trimmed parts, a short line returns null, and the warning text is the same as before.